The connectivity check passes the bare numbers 0 and 1 to getNetworkInfo and relies on a comment to explain that they mean mobile and WiFi. Readers have to trust that comment. The check should say which network types it means, and its behaviour should stay the same.

Right now the connectivity check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and explains in a comment that these are mobile and WiFi. It returns true when either NetworkInfo is non-null and its state is CONNECTED. The logic is fine. The problem is only that the meaning lives in a comment, not in the code. Android already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly these values, so I'll pass those and trim the comment to what is still worth saying. Keeping the note that a device without one radio gets no info for it matters, because that is why the null checks stay. This is the same clean-up as swapping the raw EXIF orientation numbers for ExifInterface constants elsewhere.

I'm not redesigning the check, for example with getActiveNetworkInfo. That would change which networks count as connected. Since the constants have the same values, a test only needs to confirm that the method still returns true when just mobile is connected, true when just WiFi is connected, false when neither is, and true when one of them is null but the other is connected.